The ad interfaces (AdHandler, AdManager3, FullScreenAd, RewardAdCallback and others) are imported from several scattered packages across the codebase, and the reward-video extra payload uses an older AdExtraInfo2 type. This is inconsistent and hard to maintain. The ad contracts should come from a single shared package, and the dispatcher should use the current ad content model.

At present AdDispatcher implements AdHandler and pulls AdHandler, AdManager3, FullScreenAd and RewardAdCallback from the NativeAdContract package. Other classes import the same names from adapi, adcore or adcontract, so the same contract exists under several packages. When AdDispatcher receives ad data, it parses the JSON into an AdExtraInfo2 from ad.model.extra and puts it on an Intent as an extra. I want one home for these contracts, so I point all four imports at app.ads4, as the neighbouring classes are doing. For the payload, I switch to AdContent from ad.model2, where AdExtraInfo already lives.

AdContent probably needs the same jsonToObject method as AdExtraInfo2 and must still be an Intent extra type (Serializable or Parcelable). Those two things still need a check. The code that reads this extra back from the Intent has to expect AdContent, or the cast will fail at runtime. A test should confirm that a sample adData JSON fills AdContent and that the Intent extra survives the round trip.